The ad helper utilities and the ad callbacks around them use names that tell the reader nothing. Failure callbacks take parameters called `i` and `s`, the metadata readers keep a `PackageInfo` in a variable called `ai`, and the reward video holder is called `mad`. On top of that, `getGameActivity` takes a parameter named `activity` even though its type is `Context`. Anyone debugging ad initialisation or render failures has to work out each time what these values mean. I want the names to say what they hold, such as an error code, a message, or package info. Behaviour must not change at all.

IUTools is a set of static helpers. One of them forwards an init result to a listener, and its `onFailed(int i)` just passes `i` along. `getGameActivity(Context activity)` reads the `act_game` meta-data entry. If the value starts with a dot, it puts the package name in front, then builds a `ComponentName`. The remaining getters all have the same shape: `getBannerParam`, `getSplashParams`, `getInterParams`, `getRewardParams`, `getFeedParams` and `getXiaomiAppid`. Each one fetches `PackageInfo` with `GET_META_DATA` into a local called `ai` and reads a string key. Every getter except the banner one strips commas from the value. Each one catches `Throwable` and returns null.

The problem is only readability. `ai` looks like shorthand for `ApplicationInfo`, but it holds a `PackageInfo`, and the code then reaches through `ai.applicationInfo`, which reads confusingly. The `activity` parameter in `getGameActivity` suggests that an Activity is required. Its declared type is already `Context`, so callers are probably passing other contexts, and the name gives the wrong idea. `i` and `s` in the SDK callbacks hide the fact that one is an error code and the other a failure message.

My plan is to rename inside each method and leave signatures and control flow alone. `ai` becomes `packageInfo`. The `getGameActivity` parameter becomes `context`. `onFailed`'s argument becomes `errorCode`. In Java, parameter and local names are not part of the binary interface, and overriding methods can rename parameters freely. So none of this affects callers or the SDK interfaces being implemented. I thought about pulling the repeated `getPackageInfo(...).applicationInfo.metaData.getString(...)` sequence into a shared helper, since the code obviously invites it. I'm not doing that here. It would change how failures surface, because each method has its own try/catch and its own comma handling. That belongs in its own change and needs its own review. I'm also leaving `act_game`, `pos` and `val` as they are. They are readable enough, and renaming them adds noise.

The same cleanup needs to happen in the classes that implement these callbacks, so the naming stays consistent. PorSplashActivity and SplashActivity take `errorCode` in `onFailed`. PorSplashActivity, IUInterstitial and IUBanner get `code, message` in `onAdRenderFail`, and the log line and the `error(...)` call use `message`. In IURewardedVideo, the field `mad` becomes `mRewardVideoAd`, following the `m` prefix the class already uses for `mAdRewardVideo`. The `onRewardVideoAdLoaded` block that assigns it, sets the interaction listener and shows the ad needs updating to match. I should search for any other uses of `mad` in that class before I rename it.

On edge cases, every rename has to reach all of its uses. In `getGameActivity`, `context.getPackageName()` appears three times, and if one of them is missed the compiler will catch it. The null-returning behaviour has to stay exactly the same: missing meta-data, a missing key, or `replace` called on a null string all still throw inside the try and return null. The `act_game` dot-prefix expansion has to stay untouched as well.

Since nothing observable changes, the right check is that the project compiles and that the existing behaviour still holds. It would be worth pinning down a few cases. `getGameActivity` should expand ".MainActivity" to the fully qualified name and should return null when the key is absent. The param getters should strip commas, so "12,34" becomes "1234", and should return null when a key is missing. A failing init should still reach the listener with the same integer code.